When loading default shortcuts from /system/etc/default_shortcut.cfg fails partway, the file stays open, and the next attempt adds a second row for every slot already filled. A retry should leave exactly one row per slot, and the file should be closed whether or not reading succeeds.

Right now loadDefaultShortcut opens a BufferedReader, calls insert for each valid "package:activity" line with an increasing counter c, and calls br.close() only after the loop. If readLine throws, close is skipped and the reader leaks. The preference flag is set only on success, so a later call reads the file again from the top. The rows inserted during the failed attempt are still there, so the same counters get a duplicate row each. I switch to try-with-resources so the reader closes on both paths, and I drop the explicit close.

To fix the duplicates, I delete any rows for the counter just before inserting it. I use deleteByCounter, which probably already exists in this class; I need to confirm it removes every row for that counter. I prefer this to wiping the whole table up front, because it only touches slots the file actually fills. Lines without two non-empty fields do not advance c, so they delete nothing. A test should fail the read after some lines, call the method again, and check that each counter has exactly one row and the stream is closed.